On the relic shop screen the shop-slot menu's first entry shows a stray untranslated label, and choosing it buys nothing. Pressing down inside the relic grid also misbehaves after moving the cursor. Buying should work under the Vietnamese "Mua sắm" label, and moving down should only move down one row.

The first row of `menuLabels` in BuyRelicScreen starts with " 购买 ", a non-Vietnamese label padded with spaces. `ItemMenu.onButtonPressed` buys only when the label equals "Mua sắm", so this entry probably falls through every branch and buys nothing. The gamble screen already uses "Mua sắm" for its grid row, so I use the same exact text here and keep the other labels as they are. Matching the menu on label strings is fragile, but changing how the menu dispatches is wider than this fix.

In the key handler, when focus is in the main panel and `getSelectedIndex()` is below 16, the code calls `updateCursor(getSelectedIndex()+8)` and then does not return. Control probably continues into whatever handling follows, so one press can act twice. Returning false right after the move ends that path. The bottom-row branches, which pass focus to the backpack panel, stay as they are. A test should check that one down press from each of the top two rows moves exactly one row, and that choosing "Mua sắm" charges the gold and puts the relic into the first empty backpack slot.